The transactional helpers in DBLoggingBaseDao (saveWithTransaction, updateWithTransaction, mergeWithTransaction, persistWithTransaction, deleteWithTransaction) leave the transaction they began hanging when the operation fails. The session is cleaned up and the error is logged and rethrown, but the transaction itself is never rolled back. That can leave a half-done unit of work open on a session that later code reuses. On any failure after the transaction has started, each helper should roll back that transaction if it is still active. It should then clean the session and rethrow the original error as it does today.

Each of the five helpers follows the same shape. It obtains a session, calls session.beginTransaction() into a local Transaction tx declared inside the try, performs the save, update, merge, persist or delete, and commits. The catch block checks that the session is non-null, calls cleanSession(session), logs the Throwable with log.error and rethrows it. The transaction is never touched on the failure path, and it can't be, because tx is scoped to the try block. If the operation or the commit throws, the transaction the helper opened probably stays active on a session that these helpers don't close, and the next caller on that session inherits it.

The fix is to hoist the Transaction declaration above the try, initialised to null, and assign it from beginTransaction inside the try. In the catch, within the existing session != null branch and before cleanSession, I roll back if tx is non-null and tx.isActive(). The null check covers a failure in beginTransaction() itself, where no transaction exists. The isActive check covers a commit that already completed, or a transaction that Hibernate has already marked inactive, so a redundant rollback can't raise a second exception. Rollback comes before cleanSession because cleaning flushes and clears, and I don't want a flush running inside a failed transaction.

I considered a finally block, or wrapping rollback in its own try/catch the way PackageDao and FPSubjectEmailDao do. A finally would also fire on success, so it would need extra state to tell the two paths apart, and the existing structure already separates success from failure. The bare rollback keeps the helpers consistent with the same change in IAgentBaseDao and CampaignDao. One edge remains: if rollback itself throws, that exception replaces the original. The guarded isActive check makes this unlikely, but it is worth a look later. The original Throwable is still rethrown unchanged in the normal case, and the existing logging stays as it is.

The same pattern applies to IAgentBaseDao, and CampaignDao gets the same rollback-before-cleanup treatment. The DAOs that already roll back, such as PackageDao and FPSubjectEmailDao, need a null guard on txn so that an early failure doesn't turn into a NullPointerException. Other DAOs that hand-roll transactions probably need the same audit.

Tests should mock Session and Transaction for each helper. When save, update, merge, persist or delete throws, rollback should be called once, cleanSession should run afterwards, and the same Throwable should propagate. When beginTransaction throws, there should be no rollback and no NPE. When the transaction is reported inactive, rollback should not be called. The success path should be unchanged: commit and no rollback, and for updateWithTransaction a true return only after commit.